The driver's default properties are built with Variant objects whose types are bare integers like 0, 5 and 3. Readers have to remember which number means string, short or unsigned int, and a wrong number is easy to miss. These should use the named type constants.

In setDefaultProperties, KiDriver sets the driver name, the version string, three short-valued properties (1000, 1003, 1002) and property 22 with a long. Each Variant is built with a literal type code: 0 for the strings, 5 for the shorts and 3 for the unsigned 32-bit long. The same pattern runs through the connection classes and the serializer, which also use 2, 4, 6, 7 and 8. Replacing each literal with the matching named constant on Variant (the wide-string, int16 and uint32 ones here) makes each call say what it means, and it does not change behaviour as long as each constant holds the same integer.

I am not changing the property IDs. They are a separate numbering, and naming them is a different job. The main risk is pairing a literal with the wrong constant, so I will check each value against its Java type: short with 5, Long with 3, String with 0. A test should build the default properties and assert that each one's type and value are the same as before.